Every place that swaps a fragment into the frame has the same four steps written out: it imports FragmentTransaction, stores the transaction in a local, calls replace, then calls commit. This is noisy and easy to get wrong. Make these spots shorter and consistent, with the same behaviour.

ShowVideoListRunnable builds a HomeFragment and gives it a Bundle with "showthings" set to "yes". It then takes a FragmentTransaction from the activity's support fragment manager into a local variable, calls replace on R.id.frame, and commits. The local variable and the import exist only for that one use. ShowFragmentRunnable and several branches in MainActivity repeat the same pattern. I want to chain beginTransaction().replace(...).commit() in one expression and drop the unused FragmentTransaction import. I'm not adding a shared helper, because the call sites differ: the ContactFragment branch also calls addToBackStack("fragBack") and the others don't.

Chaining works because replace and addToBackStack both return the transaction. The order of calls stays the same, and nothing about back stack or commit timing changes. The arguments Bundle still has to be set before the fragment goes into the transaction, so setArguments stays ahead of the chain. A test should check that the frame ends up holding a HomeFragment whose "showthings" argument is "yes".